When the schedule post sheet opens on a valid start time, the start card's date and time labels are blank or hidden, so the user cannot see when the post will go out. Outside error mode, the labels should show the chosen date and time in the normal text colour.

Right now setError in DateTimeSelectorListItem shows both labels and colours them with R.color.error when error is true. When it is false, it calls hide() on binding.date and binding.time, even though it also resets their colour to R.color.textPrimary. The doc comment says the same: clearing error mode hides the labels. So a valid start, which is probably the normal case when the sheet opens half an hour ahead, leaves the card with no visible date or time. Resetting the colour on a view that is then hidden is a sign the intent was to restore the labels, not to take them away.

The fix is to show both labels in both branches. The error flag should then decide only the colour. I'll update the comment to match, and drop the import of extensions.hide, since nothing here uses it any more. A test should open the schedule sheet, find the start card's firstText and secondText, and check that each one is shown and has non-empty text.